A test in MarginPanelTest checks more than its data check. After confirming the overnight fees the app gives deal panels for EURUSD, it also opens a trade room and waits for RightPanelViewModel's overnightFeeData to show the same fee. That UI part should be dropped, so the test covers only the fee data the deal panels receive, and its name should say so.

The test gets the fee stream from TradingDependenciesFactory.tradingDependencies(...).getOvernightFee(eurusd()) and the custodial stream. It checks the server's schedule at the first listed leverage and the custodial keys, which is set(816), then disposes both. After that it calls session.openTradeRoomOn with InstrumentType.MARGIN_FOREX_INSTRUMENT, reads RightPanelViewModel.get(activity).overnightFeeData, awaits a non-null value, compares it to fee and closes the trade room. That last part ties a data check to the right-panel UI and its lifecycle. The deal panels consume these streams directly, so the factory-level assertions are the part the test is really about. I'm cutting the trade-room block, not changing what it asserts.

With that block gone, the RightPanelViewModel import has no use left, so it goes too. TradeRoomSession and the session stay, because the stream waits still depend on the main looper run through the session. The name thePanelKeepsTheSelectedAssetsOvernightFeeFromTheServer no longer fits. I'm renaming it to say that the deal panels' fees are the server's for the asset and for its type. If the right panel's own fee display still needs coverage, I should check whether another test already covers it.